On the meal data screen, a user can change an amount that is already recorded for one item, pick another item, and fill that one in too. Nothing currently checks that the changed amount stays with the item it was typed for when the selection moves on, or that saving is refused while another item is still empty. A regression test should confirm both, so a typo-fix never ends up saved under the wrong food.

MealdataActivity shows one shared amount field, edit_info, for whichever item is selected in the RecyclerView. The list comes from userMealSel with a stored recordstr for each item, and saving goes to userMealUpd as a form keyed by each item's field_name. Because a single field serves every item, the risky moment is switching items. The text typed for the old item has to be kept before the field is refilled for the new one. If that happens in the wrong order, the edit could be lost, or copied onto the newly selected item. The existing tests in DietArchiveTest probably cover opening the screen and saving, but not editing a stored value and then switching. I still need to check how the activity handles the switch, but I expect it already works, since no production code changes alongside this.

The test should use two items: rice with a stored 100 and egg with an empty amount. First it confirms the field shows 100, so we know rice is selected, and changes it to 120. Pressing btnNext at this point should show the "请完善信息" toast, and backend.last must return nothing for userMealUpd, because egg is still empty.

Next it selects egg by clicking check_bg on the second child, enters 2, and saves. The sent form must have rice equal to 120 and egg equal to 2. That pins down two things: the edit survives the switch and stays under rice, and the new value goes only to egg. Calling Screens.settle after each click lets the toast and request finish before the asserts run.